Several click and callback classes behind the debug screen have names that do not say what they do. The location-permission callback is named as if it only handles a grant, yet it also shows the denied message. The "Sign Out" button's handler is named after sync. The share-flow handler has a generic name, and the ad and device-info handlers have vague or misleading names. Anyone working on the debug menu has to open each class to learn its job. Each class should be renamed for what it does, with the debug screen's behaviour left exactly as it is.

Right now the debug fragment builds its menu from a set of small listener classes whose names have drifted from their jobs. PermissionGrantedListener is passed to requestPermissions, but its own doc comment says it produces the menu when permission is granted and the denied message otherwise. SyncClickListener is the handler on "Sign Out" and works through AuthManager. ActionClickListener starts the share flow through ShareHelper. AnalyticsClickListener works through AdDebugHelper, not analytics. AdClickListener and EmailDeviceInfoClickListener are vague about what they open or send. The names come from somewhere other than behaviour, so they mislead.

I'm renaming each class to match its behaviour and keeping the bodies and the fragment's wiring unchanged. The new names are PermissionResultListener, SignOutClickListener, ShareAppClickListener, AdDebugInfoClickListener, AdDebugMenuClickListener and SendDeviceInfoClickListener. I'm renaming the classes rather than adding explanatory comments at each addButton call, because the classes may be referenced elsewhere and a comment only helps at one site. Each class lives in its own file, so each file moves with its class. The constructors take the same DebugFragment argument as before, and the singletons keep their static instance field, so call shapes stay the same. The comment above the permission check in the fragment also names the callback class, and I'll update it so it doesn't point at a name that no longer exists.

Some pairings still look odd after this, such as "Check For Updates" going to the device-info sender, "Show Update Prompt" going to the share flow, and "Reset Map" using CheckUpdateClickListener. Renaming the classes doesn't resolve those, and they probably deserve a separate look. This pass deliberately leaves labels and behaviour alone. I also still need to search the project for any other references to the old names, such as other fragments or tests, and update them.

Since nothing should change at runtime, the main check is that the build compiles with no old name left. A test worth having would drive the debug fragment and confirm that each relabelled button still triggers the same action as before. That covers sign-out through AuthManager, sharing through ShareHelper, and the ad debug helper. It should also confirm that the permission callback still shows the menu on grant and the denied message otherwise.